The click handler on the dynamic details screen carries an API 23 requirement only because its follow/unfollow branch reads a colour with a call that needs Marshmallow. That wrongly marks the whole click handling as Marshmallow-only when only that one call is. The annotation should go, and the colour calls should be guarded so the screen builds and runs cleanly on older Android versions.

Right now `onClick` in `DynamicDetailsActivity` carries `@RequiresApi(api = Build.VERSION_CODES.M)` plus a comment saying this is because the follow branch calls `activity.getColor` without a version check. That annotation is too broad. `onClick` is a framework callback, so marking it hushes lint about the real problem while claiming every click path (not just the follow toggle) needs API 23. The only API 23 calls are the two `getColor` calls that set the follow button's text colour to `theme_color_12` on unfollow and to `white` on follow.

I'll remove the annotation, its comment and the now-unused `RequiresApi` import, and put each `getColor` call behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. This keeps the scope of the version requirement to the exact call that needs it. The rest of the toggle still runs on every version: updating `did_follow`, swapping the background resource, changing the label and calling `followPet`. One limitation still needs a look. Below M the text colour is simply not updated, so a compat colour lookup would probably be the better long-term fix. A test should check that on both API levels the follow toggle still flips `did_follow`, the label and the background, and calls `followPet` with the right flag.